The search suggestion item subtypes (AuthorItem, TagItem, ContentItem) are being renamed to SearchSuggestAuthor, SearchSuggestTag and SearchSuggestContent. The click listener still casts to the old names, so it must follow. Otherwise the suggestion list no longer compiles or dispatches clicks correctly.

SuggestionClickListener dispatches on an integer mode. Mode 0 casts the suggestion to the author subtype and passes model.name to the callback. Mode 1 casts to the tag subtype and passes model.name. Any other mode casts to the content subtype and passes model.toBook(). The subtypes of SearchSuggestionFragment.SuggestionItem are getting the SearchSuggest prefix. The adapter already matches on the new names and passes modes 0 and 1 alongside them, so the three casts here have to use the new names too.

I keep the mode scheme and the unchecked Function1 casts exactly as they are. The adapter comments rely on the pairing of mode and subtype, and changing that is a separate refactor. The only risk is getting a pairing wrong, which would throw ClassCastException on click. A test should click an author suggestion, a tag suggestion and a content suggestion, and check that the callback receives the author name, the tag name and the Book respectively. Other references to the old subtype names should still be looked for across the project.